The installer finds its bundled data.zip and README through a hand-rolled class lookup. It loads its own class by name with a hard-coded string, caches the result in a static field, and turns a missing class into an Error. This is old boilerplate. It breaks silently if the class is ever renamed or moved to another package, and it clutters the two places that read resources. Resource loading should work as it does now, but be tied directly to the class itself.

Right now the extract routine and the README reader both fetch resources with the same expression: use the static installClass if it is set, otherwise call loadClass("install.Install") and store the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the older idiom for getting a Class object at runtime. The string "install.Install" has to match the real package and class name, and nothing checks that until it runs. The lazy cache also gives nothing, since the class is obviously loaded already while its own code is running.

I'll replace both lookups with Install.class.getResourceAsStream, and drop loadClass and the installClass field entirely. A class literal is checked at compile time and follows any rename. getResourceAsStream still resolves relative names against the class's package, so "data.zip" and "README" resolve as they do today, assuming the class really is in the install package as the string claimed. Null handling stays as it is: a missing resource still gives a null stream, which fails further down. loadClass and installClass are package-private, so before deleting them I still need to search the project for any other callers. A useful test would check that the README text and the data.zip entries still load from the packaged installer.